Preferences are reached through a `getPrefs()` function call at every use, which reads awkwardly in Kotlin. The same shared preferences should be exposed as a top-level `prefs` property instead. Every caller, including the remote-config ad-ID fetch, should switch to it so the codebase stays consistent.

Right now `fetchAndSaveAdIds` imports `com.syririx.toolbox.getPrefs`. When the remote config reports updated params, it calls `getPrefs()` three separate times to store `chordsBannerAdId`, `metronomeBannerAdId` and `tunerBannerAdId`. `AnalyticsWrapper.logUserProperties` follows the same pattern for `firstLaunchTimestamp` and `numberOfSessions`. I'm replacing the function with a top-level `prefs` property in the `com.syririx.toolbox` package. Call sites then read like plain property access, and the import becomes `com.syririx.toolbox.prefs`.

This is a mechanical rename, so the logic here doesn't change. The same three values are written in the same order inside the same updated branch, and the else branch still just logs. The one thing I need to confirm is that `prefs` returns the same instance `getPrefs()` did. It should be a lazily initialized or otherwise stable singleton, not a fresh wrapper built on every access. I'll also search the rest of the project for leftover `getPrefs` references, since removing the function would break them. A test should check that the ad IDs written through `prefs` can be read back.